The bitmap decoding coroutine that compresses an input bitmap to JPEG, reads its bounds, picks a sample size and decodes a scaled-down copy is hard to follow. Its local names are cryptic or misleading: `bais`, `bais2`, `newOpts`, `be`, `w`, `h`, `hh`, `ww`, and `itemBackground` for what are really just the JPEG bytes. Anyone touching the downsampling rule has to decode the names first. I want the locals to say what they hold, with the behaviour left exactly as it is: same 2100 px limit, same sample-size rule, same output.

Today the function writes the bitmap into `baos` as JPEG at quality 80. It wraps the bytes in a stream and runs a bounds-only decode with `inJustDecodeBounds` set. Then it reads `outWidth`/`outHeight` into `w`/`h` and compares them against `ww`/`hh`, both 2100f. A landscape image wider than 2100 gets `outWidth / 2100` plus one as its sample size. An image that is not wider than it is tall, with a height over 2100, gets the same rule on height. A final guard forces anything at or below zero back to 1. A second stream over `baos.toByteArray()` feeds the real decode, `baos` and that second stream are closed inside `runCatching`, and the result goes through `ExtensionsKt.compressBitmap`. The logic is fine. The names are the problem: `itemBackground` suggests a UI asset, and `be`, `hh` and `ww` carry no meaning at all.

I'm doing a pure rename: `jpegBytes`, `boundsStream`, `options`, `width`/`height`, `maxWidth`/`maxHeight`, `sampleSize` and `pixelStream`. I'm deliberately not restructuring anything, even where the code invites it. That includes collapsing the two 2100f constants, reusing `jpegBytes` for the second stream instead of calling `toByteArray()` again, and closing the first stream. Any of those would turn a readability change into a behaviour change that needs its own review. The same kind of cleanup is happening in sibling code at the same time, such as `compressBitmap`'s stream, the feedback email chooser and the timer tick. I'll keep the naming style consistent with those.

The edge cases to preserve are the branch split on `width > height` versus `width <= height`, the integer truncation before the plus one, and the `sampleSize <= 0` guard. A test should pin the sample size for a few sizes. A 5000-wide landscape image should give 3. A portrait image above 2100 in height should take the height branch. An image within the limit on both sides should stay at 1.